With a trigger position set, a particle emitter's two-phase alpha fade breaks when the start alpha equals the middle alpha. The particle holds the middle value for its whole life and never fades toward the end alpha. It should hold at the start/middle value until the trigger point in its life, then fade to the end value, the same way it behaves when start and middle differ. Without this, a common effect such as "stay fully opaque, then fade out near the end" cannot be built.

At spawn, when the trigger is in use, the emitter sets alpha to m_parAlphaStart and computes m_alphaDelta1 and m_alphaDelta2 from the particle's life and m_parAlphaTriggerPos. During update, phase one adds m_alphaDelta1*t_delta each step. It switches m_alphaTrigger to 1 only when alpha reaches m_parAlphaMiddle, from above or from below depending on how start and middle compare. When start equals middle, m_alphaDelta1 is zero and neither strict comparison is true, so the trigger never fires and m_alphaDelta2 is never applied.

An alpha threshold cannot mark the switch in that case, so I will use time. At spawn I store the life that phase two should take up, t_p.m_life*(1.0f-m_parAlphaTriggerPos), in a new per-particle field, m_alphaLife. The particle class needs this field, initialised to 0. In update, when start equals middle and the particle's remaining m_life is at or below m_alphaLife, I set the trigger. I am assuming m_life counts down as the particle ages, which I should confirm in the update loop. I considered basing the switch on elapsed time for every case. That would change behaviour that already works, so the new check covers only the equal case. Alpha is already at the middle value there, so it needs no clamp. The equality test compares the same two emitter fields, so exact float comparison is reliable.

A test should use equal start and middle alphas with a different end alpha. Alpha should stay constant until the remaining life falls to the phase-two share, then move toward the end value. The existing rising and falling cases should be checked to make sure they still switch at the middle alpha as before.